The Discover screen's fragment no longer lines up with the APIs around it. It still calls helpers and members whose names say nothing (factory, insets, click-stream and Rx helper calls, single-letter app bar and pager methods), and it does not match how the main view model, the preference store and the shared stream observer are now named. It also risks an index-out-of-bounds crash on teardown when the saved tab position is past the end of the channel list. I want the fragment to build against the current APIs, read clearly, and keep its documented behaviour: collapsed double taps, "home" fallback, listener cleanup.

Today the fragment builds its view model factory by casting an unclear s_2(24) to a factory lambda. It attaches window insets through CallbackAdapter(container, 28). It wires the section toggle with u_2.j(...).throttle(...) and passes b_2 error and empty consumers. The app bar listener is added with topPanel.a and removed through topPanel.h?.remove. inflateBinding is declared to return a plain ViewBinding, even though the class is BaseFragment<HomeBinding>. None of this says what it does. The shared observer now reads fragment.featureAdapter and fragment.getMainViewModel(), and writes preferences with putInt(key, value). So the fragment has to match those names too.

There is a real bug in onDestroyView. The comment says the channel falls back to "home" when the subject has no value or the entry has no channelId. But userInfoSubject.value?.get(currentPosition) throws if the pager position is past the end of the list. Switching to getOrNull makes the code do what the comment promises. The position is still read before super.onDestroyView(), while binding is valid.

For the pieces, I am using named replacements rather than keeping the numeric-tag helpers. The factory becomes a plain lambda returning ViewModelFactory(11). Insets go through PaddingInsetsListener(28). The section clicks come from SourceObservable(ivSectionChange). The pager adapter becomes a lateinit featureAdapter, because the observer needs a non-null adapter to assign, and onViewCreated always sets it before any stream is subscribed. The app bar uses addOnOffsetChangedListener and removeOnOffsetChangedListener, so the pairing is obvious. Preferences use getLong and putString on the store's preferences. inflateBinding returns HomeBinding, and since binding is nullable in the base class, the accesses become binding!!, which is how the observer already reads it.

On throttling, the comment says taps within 300 ms collapse so a double tap switches once. That is leading-edge behaviour, so I am using throttleFirst explicitly instead of the ambiguous throttle. I apply the same operator to the book-update and user-info streams, leaving their existing time arguments as they are. The stream callbacks all go through DiscoverObserver with the same type numbers as before, 0 through 4, wrapped by ActiveNotificationModel with the existing tags. The user-info stream at type 2 now comes from tabSubject.hide(), and book updates from getBookUpdateStream(). I still need to confirm on MainViewModel that tabSubject is the source the observer's type-2 branch expects.

One edge case is that the section subscription no longer passes explicit error and completion consumers. An upstream error would reach the default Rx error handler instead of being swallowed. A click source should not error, but I want to check that. The push-notice logic is untouched apart from the store API. It still reads "show_push_notice" and compares lastDate plus one day against now. The inflater's API 35 insets guard and its container-null check stay exactly as they are.

Tests should cover several things. First, onDestroyView stores "home" under "ab_test_position" when the subject is empty or the current item is out of range, and stores the channelId otherwise. Second, two taps on the section icon within 300 ms trigger one section switch. Third, the offset listener is removed on teardown. Fourth, the section icon picks the girl drawable only for exactly "1".